When writing the physical and logical output files fails with an IOException, the error is only printed and the caller carries on as if the write succeeded. Callers need the failure reported so they stop working with incomplete files. Cleanup must also stop throwing on a writer that was never opened.

Right now the write method in FinderCommonUtils catches IOException and calls printStackTrace, so the caller never learns that the output is missing or truncated. The finally block then closes both physicalWriter and logicalWriter unconditionally. If construction failed early, one of them is still null. The NullPointerException that follows is caught as a Throwable and printed, and that also means the second writer may never be closed. I'll rethrow as UncheckedIOException instead of adding a checked throws clause. That keeps the method signature and its callers unchanged while still letting the failure reach them. Callers that should handle it probably need a look.

In the finally block I'll null-guard each close. Closing a writer that was already closed is harmless, so the extra close after a successful flush stays. A failure during close is still only printed, so it can't hide the original exception.

A test should do three things. First, point the output at an unwritable path and expect UncheckedIOException with the IOException as its cause. Second, confirm that a partially opened state doesn't log a NullPointerException. Third, check that the normal path still writes both files.